AdMasterMediation no longer compiles against the reworked networking and config APIs. HttpRequest's old static factory for a fresh builder is gone, and ClassConfigs has a different accessor and put method. The mediation task needs to build its request and store the parsed ad list through the current APIs.

Right now createRequest builds the URL with the publisher id, logs it, and returns HttpRequest.newBuilder().url(url).build(). In the reworked HttpRequest, newBuilder() is an instance method that copies an existing request. A fresh builder now comes from the static HttpRequest.builder(), so this call site has to switch to that. The response handler saves the ad list with ClassConfigs.forClass(AdListParser.class).put(pub, ...). That style is being replaced by ClassConfigs.get(...) and the typed putString2. AdMasterRequest is moving to the same calls, and UnionAdFetcher already reads values back with getString2. Because of that, I keep every ClassConfigs use on the same accessor rather than leaving a shim in place.

The behavior should stay the same. The URL, the storage key (pub), the null check on adList, and the expireMillis fallback to DEFAULT_EXPIRED_TIME are all untouched. One point needs a look: whether putString2 persists to the same store the old put used, so that AdListParser still finds the list under pub. A test should check two things. First, that createRequest yields a GET to the built URL. Second, that after a successful parse, getString2(pub, ...) on AdListParser's config returns the ad list JSON.